The main screen now shows only the Home tab; Messages and Mine are no longer in the bottom bar. MainActivityTest still expects three tab names and clicks a third tab, so it fails. The test should match the single-tab layout so the suite passes again.

The test inflates MainActivity, idles the main looper, and reads the label TextView of each child of ll_tab. It asserts the names equal "Home", "Messages", "Mine". It then clicks child 2 and checks that binding.vp.currentItem becomes 2 and that the selected state moves from tab 0 to tab 2. With only one tab left, the names check fails, and getChildAt(2) probably returns null, so the click would crash too.

I am narrowing the expected list to just "Home" and keeping the check that tab 0 is selected, since that still holds. The tab-switching part cannot apply to one tab, so I am dropping it rather than retargeting it. The later quick-start apps check through mainPresenter.mainModel does not depend on the tab count, so it stays as it is. The test now pins that the bar shows exactly one localized tab and that it starts selected.